The business order detail screen wires its pull-to-refresh through unclear single-letter types, `g_2` and `f_2`. It should use the SmartRefreshLayout listener and layout types directly, as the other list screens are being switched to, so the refresh code reads clearly and matches those screens.

Right now the activity imports `nc.f_2` and `qc.g_2` and passes an anonymous `g_2` to `refreshLayout.setOnRefreshListener`. Its `onRefresh` takes an `f_2` and calls `loadOrders(true)`. What those names mean is unclear from the code. The call site only makes sense if `g_2` plays the role of the refresh listener and `f_2` the role of the refresh layout. The sibling screens, such as `MerchantFeilvActivity`, `StatisticsBillDetailActivity` and `BusinessOrderActivity`, are moving to `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and `com.scwang.smart.refresh.layout.api.RefreshLayout`. Leaving this screen alone would keep the confusing names around.

I'll swap the two imports and the anonymous class's type and parameter type, and nothing more. The behaviour must not change: load-more stays disabled and a pull still reloads from page 1 via `loadOrders(true)`. The thing to check is that `refreshLayout`'s declared type accepts the library `OnRefreshListener`, and that no other reference to `f_2` or `g_2` remains in the file. A quick manual pull on the screen should confirm the list reloads from the first page.